When the main screen is paused and resumed, the Newest tab reloads its first page. The grid then stays empty instead of showing the fresh first page's cells. The tab should start over from its first page and display those cells, the same as on first open.

Today loadFirstPage builds a new GridListAdapter for every first page and puts it in with recyclerView.swapAdapter(adapter, false). The idea was that keeping the shown rows until the next layout would stop the StaggeredGridLayoutManager from treating its columns as full. It does not work. The staggered manager still holds its columns' old rows when the adapter is replaced, takes them as filled, and lays out nothing. This probably shows most after paging, when the columns are deep. Switching to plain setAdapter would not help, because the stale column state lives in the manager itself. So I also create a fresh two-column vertical StaggeredGridLayoutManager, assign it to the layoutManager field, and set it before setAdapter. That means the field must be reassignable, and anything else holding the old manager probably needs a look. I will update the method's comment to match.

A test should build the main activity and scroll the Newest grid until a second page is appended. It should then pause and resume the activity. Finally it should wait for a different adapter with children laid out, check that the item count is back to the first page's, and check that a first-page cell such as "山人" is present.